The page-indicator dots under the emoji panel are built from a drawable factory method whose name says "indicator", but what it really produces is a generic oval selector. Other parts of the UI want the same drawable, and the current name ties it to this one use. Please give it a name that describes what it is, and keep the dots looking and behaving exactly as they do now.

In EmojiPageFragment, each page gets a RadioButton added to tabLayout as its indicator. When pageCount is greater than 1, the button's background is set from DrawableFactory.createIndicatorDrawable(). Its button drawable is always set from that same method. This code appears in two places, once around each of the two tab-building loops, and both build the button the same way. The drawable is probably an oval state-list selector with checked and unchecked states. Naming it after its shape makes it reusable and stops implying that it belongs to the indicator. I am renaming it in DrawableFactory to createOvalSelector rather than adding a second wrapper method, because two names for one drawable would just drift apart.

This file needs both call sites updated, four calls in total. The pageCount > 1 guard, the indicatorSize layout params and the 10dp left margin all stay as they are. I still need to search the project for other callers of the old name so nothing fails to compile. The renamed method must also keep returning a new instance on every call, because each RadioButton needs its own drawable state. A test or a visual check should confirm that the dots still switch between checked and unchecked when the page changes, and that no background appears when there is only one page.